Several presenters, including the notices presenter, build their request chains with single-letter calls, `c(applySchedulers())` and `S(new ResponseObserver...)`. It is unclear what these refer to, which makes the request code hard to read and check. Every request in these presenters should use the standard, named RxJava operators for applying schedulers and subscribing. Request behaviour, view callbacks and cleanup should stay exactly as they are today.

In loadNotices, loadBlogDetail and sendReply, each blogApi call goes through `c(applySchedulers())` and then `S(...)` with a ResponseObserver. The result is passed to addNet. From how they are used, `c` probably plays the role of compose and `S` the role of subscribeWith. The names themselves explain nothing, so I am switching to `compose` and `subscribeWith`. These say what happens and belong to the public Observable API. I am not adding local helper wrappers, because that would hide the operators again. The observers and their onFail and onSuccess overrides stay as they are, and applySchedulers is still applied first.

One thing to confirm: addNet keeps receiving the value that `subscribeWith` returns, which is the observer itself. ResponseObserver probably implements Disposable, but I need to check that addNet's parameter type accepts it, or unsubscribing on detach could break. The same rename has to happen in every presenter that uses this pattern. Those include the ones that build ResponseObserver with no view argument, such as CertifyPresenter and FateListPresenter. A test should confirm the presenters compile. It should also check that loadNotices sends success and failure to the view the same way as before, and that disposing through addNet still cancels a request that is in flight.